After I open the e-mail dialog for a shopping list and then leave the screen and come back, the rows no longer show their list details, such as the item count and total. Something done for the e-mail leaks into the main list. Also, the suggested name for a new list ("store / date") can use a store other than the one picked in the spinner. The screen also keeps database cursors and the database open longer than it should. After returning to the screen, the list should look exactly as before, and the name should match the chosen store.

The e-mail method assigns the activity fields `columns` and `to` to the shop-detail mapping (proddesc, catdesc, shopdet_darab and so on) for its `SimpleCursorAdapter`. `onResume` rebuilds the main list from `db.getAllShoppingList()` using those same fields in `ImageCursorAdapter`. So once any e-mail dialog has been opened, the next resume binds shopping-list rows with a product-detail column map. The row views such as the total are then filled wrongly or not at all. The fix is to make those two arrays locals inside the e-mail method, so the fields keep the list mapping. I could instead restore the fields after the dialog, but that is fragile. The dialog has no reason to touch shared state. Nothing else in the method appears to need the fields, but I still need to confirm that no later code in the e-mail path expects them to hold the detail mapping.

`osszerakShopName` reads `storedesc` and `_id` from `cursor_Store` wherever the cursor happens to sit. Its own comment says it does not move the cursor. Whatever last moved the cursor decides which store ends up in the name, and that need not be the spinner's choice. I will position the cursor at `storename.getSelectedItemPosition()` before reading, and change the comment to say the method reads at the selected store. If the spinner has no selection the position is probably -1. `moveToPosition` would then fail and the `getString` would throw, so I need to check that every caller runs only after the spinner is populated. The date dependency on `mDateDisplay` stays as it is.

Cursor lifetime is the third concern. The block that sets up the store spinner reassigns `cursor_Store` each time it runs, so I close the previous cursor first when it is non-null. `onResume` replaces `cur` on every resume, so I close the old one before requerying. That call is unguarded, so `cur` must already be assigned before the first resume, probably in `onCreate`, and I need to verify that. The detail cursor `curShopDetail` gets closed both after the e-mail body loop finishes and in the cancel handler. If the dialog can be dismissed another way, such as with the back key, that path may still leave it open and is worth a look. In `onDestroy`, after the ad view is destroyed, I close `db` before calling `super.onDestroy()`.

Because the dialog handlers requery the field `cur`, closing and replacing it in `onResume` is consistent with the existing comment. The handlers always refresh whichever cursor is current, not a closed one, provided they read the field at click time and have not captured the old value. I should confirm that they do.

The test should keep the `ActivityController` from setup so it can drive the lifecycle. It opens the e-mail dialog and cancels it, then calls `pause().resume()` and repopulates the list view. It then asserts that the first row's total still reads the `sz024` string followed by the expected count and total. That pins the shared-field bug. The existing checks for the cancel toast and for no started activity stay in place, and the test then opens the dialog again to show that the flow still works after the resume.